RegisterActivity still uses the old service type, ApiInterface, and the old device-check call, checkSerial. The client API has been renamed across the app. Registration and the device check must use the renamed service and method so the screen keeps compiling and keeps calling the server as before.

Today RegisterActivity.register and checkDevice each get a service from ApiServiceProvider.createService() and store it in a local typed as ApiInterface. checkDevice then calls checkSerial(Build.SERIAL). The API surface is being renamed. MainActivity now types its local as ApiService, and BonusPointActivity calls renamed endpoints. So this file is probably the next one that will stop compiling once the old names are gone.

My fix is to retype both locals as ApiService and point checkDevice at getDeviceInfo(Build.SERIAL). The arguments stay the same, and so do the callbacks, RegisterCallback and RegisterCheckCallback, and the returned ready flag. I need to check that getDeviceInfo takes a single serial string, returns the same call type with the same .a(...) enqueue, and hits the endpoint checkSerial used to hit. A test should confirm that register and the device check still reach their callbacks with the same parameters.